SaveBitmapTask reports a successful save by passing a bare -1 to setResult, with a comment explaining that this equals the OK result. The same value -1 is also used elsewhere to mean opaque white for the colour picker. The success signal should be written so that it reads as a success result on its own.

In onPostExecute, SaveBitmapTask dismisses the progress dialog if it is showing. It then calls photoScreen.setResult(-1), finishes the screen and shows an ad. The value is correct, since -1 is what Activity.RESULT_OK stands for. The trouble is that a reader has to trust the comment to know that. In the same codebase, -1 also stands for opaque white when picking a colour, so the bare number is ambiguous. I will use Activity.RESULT_OK, add the android.app.Activity import, and shorten the comment to say only that OK tells the caller a saved bitmap is waiting.

The numeric value passed to setResult does not change, so the caller's result handling should behave exactly as it does now. The order of dismiss, setResult, finish and showAd also stays the same. A test should pin down that a completed save delivers RESULT_OK to the caller. The colour-picker uses of -1 are also being given a named constant, Color.WHITE, elsewhere.